Creating a RingDatabase from a thread that has no Looper, such as a background worker, fails at construction time. The database should be usable from any thread, and observer notifications should still arrive on the UI thread so registered adapters and views can update safely.

RingDatabase creates its field handler with the no-argument Handler constructor. That constructor binds the handler to the calling thread's Looper, and it throws if that thread has none. So constructing a subclass on a thread without a Looper crashes. If it is constructed on some other Looper thread, anything posted through handler would run there and not on the UI thread. The handler sits next to a DataSetObservable, so it probably exists to marshal change notifications to observers. Those observers are usually UI components and need the main thread.

I plan to bind the handler explicitly to Looper.getMainLooper(). That keeps the posting behavior the same for existing main-thread callers and removes the dependency on the constructing thread. I rejected requiring callers to create the database on the main thread, because that is fragile and spreads the constraint across the code. Passing a Handler in from outside would change the constructor for every subclass. The rest of the class still needs a look to confirm that nothing relies on the handler running on a non-main thread. A test should construct a subclass on a plain background thread and check that it does not throw. It should also check that a change notification triggered there reaches a registered DataSetObserver on the main thread.